A call user built from a dialed-number User loses the number and its sub-extension, because User drops both. So the dialer has to pass them separately through a different VoiceCallUser constructor. Any call user built from a User should dial the number and then the sub-extension after the pause actions.

Today the VoiceCallUser constructor that takes a User, session token and uuid only calls super(user) and sets the uuid. The User constructor for non-directory parties already accepts number and subExtension but does not keep them. So VoiceHelper builds its call user through a longer constructor, passing sipExtension and startSymbol alongside the User. I want the User to carry the dialed data itself. That means storing number and sub_extension on User, adding getters for them, and copying both in the copy constructor so they survive a copy. The three-argument VoiceCallUser constructor can then derive everything it needs.

When the sub-extension is non-empty, I set the extension to the sub-extension and the phone number to the User's number. A null or empty sub-extension leaves whatever DirectoryNode set, so ordinary directory users behave as before. VoiceHelper switches to the three-argument constructor with a null uuid. Other callers of the longer constructor still need a look. A test should check that a User with a number and sub-extension yields a call user whose extension is the sub-extension and whose phone number is the number. It should also check that a User without a sub-extension is unchanged, and that a copied User keeps both fields.